Screens resolve their Koin view model through a grab-bag of types: ComponentManager from app.recycler or app.ui.viewmodels, UIComponentManager, ComponentViewModel, ContactViewModel, ContactFormViewModel, or a bare Store<AppState>. They also register components with differently named calls. We want every screen to use one shared, AppState-typed view model and one way to subscribe components, so screens stay consistent and easier to maintain.

Right now CourseSlidesScreen obtains a ComponentManager from app.recycler through Koin's viewModel() delegate. It attaches its SimpleToolbarComponent with register, passing a lambda that builds SimpleToolbarComponentState. Sibling screens do the same job through other types, for example ComponentViewModel.addComponent in the distribution group picker. That leaves several near-identical abstractions. Keeping one Koin definition and one calling convention per type is harder than it should be. The common thread is a view model tied to the app's Redux store, so I'm moving this screen to StoreViewModel<AppState> and renaming register to subscribe. Typing it on AppState means importing com.pelratro.prodiclecore.state.AppState here. Keeping a screen-specific wrapper would just bring the fragmentation back.

The toolbar lambda and the rest of onViewCreated stay as they are. The point is that the state mapping behaves exactly as before; only the entry point changes. Other things still need checking: that Koin exposes StoreViewModel<AppState> so the delegate resolves, that onlyForRoute blocks in this screen keep their semantics, and that the old manager types aren't referenced anywhere else. A test should confirm the screen resolves the view model and that the toolbar receives state updates after subscribe.